The embed block helper styles its text view from a span style, but the local that holds the font style is typed FontStyleValue. That no longer matches the type of spec.spanStyle.fontStyle. This breaks the assignment and stops the file from compiling. The helper should build again and keep styling embed text as it does now.

In this helper the text view gets its text size from spec.spanStyle.fontSize, or 16 when spec is null. It then gets 8dp horizontal and 6dp vertical padding. Next it picks a font style: spec.spanStyle.fontStyle when there is a spec, and otherwise a fallback. The local is declared as FontStyleValue. The span style's fontStyle field is probably typed FontStyleSpec now, as part of a wider rename and cleanup across the project. The other edits fit that picture: SmallPersistentList is replaced with the kotlinx persistentListOf, and RouteGroupRunner becomes RouteGroups. So the declared type no longer fits what is assigned to it.

The fix is to declare the local as FontStyleSpec. I'd rather do that than add a conversion back to the old type, because the span style already uses FontStyleSpec. I still need to check that the else branch's fallback value and whatever reads fontStyle later accept FontStyleSpec. A test should style a view with spec present and with spec null, and confirm the font style and the default size of 16 converted to pixels for the density are applied.